Deep links that arrive while the app is running have nowhere reliable to go. The shared view model can hold the first link of the process, but nothing carries a link through to the main screen for opening, and nothing lets the main screen mark it as handled once the book has loaded. I want each incoming link recorded as the process's first link (if none is stored yet) and passed to the main screen. The view model's flows and its hookup to the shared subscription manager should also match the names and types the surrounding code now expects.

Today the view model exposes `loginState`, a read-only view of a `MutableStateFlow` that nothing can write, so it always reads false. It also exposes `vipState` with `vipStateFlow` as its read-only view, `userInfo` for a deep link, and `vipDialog` typed as `GotoVipDialog`. On first construction it sets `SubscriptionManager2.appContext` to the application context and `SubscriptionManager2.scope` to the view model's scope, then builds the billing client from that context. No state describes a link that the main screen still has to open.

`userInfo` cannot do that job. It is meant to keep the process's first link and is only filled while it is null. The main screen needs something it can clear after the book loads. So I am adding a separate `deepLinkState` flow and a suspend `emitDeeplink`. It first runs `ValueUpdater(this, bean).update()`, which probably fills `userInfo` only when it is empty, and then emits the bean on `deepLinkState`. Keeping two flows means clearing the pending link never erases the first-link record.

The rest is alignment with code that now expects other names. `SubscriptionManager2`'s fields become `context`, which is nullable, hence the `!!` right after assigning it, and `lifecycleScope`. `lifecycleScope` takes a `CloseableScope`, so I wrap the view model scope's `coroutineContext`. It should still end when that scope's job ends, but I need to check how `CloseableScope` handles closing. I am renaming `loginState` to `shopFlow` and `vipStateFlow` to `events`. The docs will say that `vipState` is not the subscription: it turns true once AdMob has initialised, and the splash waits on it. `vipDialog` widens to a plain `Dialog` and drops the `GotoVipDialog` import. Every collector of the old names, including MainActivity and the splash, still needs a look.

One edge case: `deepLinkState` is a StateFlow, so if the same bean is emitted while the previous one is still pending, nothing new is delivered. A test should check three things. The first `emitDeeplink` call sets both `userInfo` and `deepLinkState`. A second, different bean reaches `deepLinkState` but leaves `userInfo` unchanged. After the main screen sets `deepLinkState` to null, a new link is delivered again.